When a tracked trip needs the employee's logout consent, the track button's tracking-details listener never shows the consent dialog. Its handler just calls itself, so the app can recurse until it crashes. The request should reach the screen that actually owns the dialog, so the consent prompt appears.

Right now TrackButtonTrackingDetailsListener takes no constructor arguments. Its override of showEmployeeLogoutConsentDialog(tripId, trackingDetails) calls showEmployeeLogoutConsentDialog with the same arguments on itself. That is unconditional self-recursion. Every consent request loops until the stack overflows, and no dialog ever appears. The class is meant to adapt calls and drop the isScheduled flag. It has no UI of its own, so it cannot show the dialog itself.

The fix is for the class to take the real TrackingDetailsListener as a host through its internal constructor and forward the consent call to host.showEmployeeLogoutConsentDialog. I'll update the class doc to say the dialog is the host's to show. Passing the host in explicitly is simpler and clearer than finding some screen through global state. Every place that constructs this listener then has to pass a host, and those call sites still need a look. I have not checked whether the other forwarding override already relies on a host. A test should check that a consent request reaches the host exactly once, with the same tripId and trackingDetails.